The invoice PDF test does not build its invoice the way the app does. It writes the invoice and its lines straight into storage, with hand-typed totals, so it can pass even when the invoice form saves something different. Its check also never looks for the client's name. Printing a purchase invoice has no test at all. The sales invoice should be created through its form, the way a user enters it. The PDF should be checked for the client name, both products and the total. A purchase invoice entered through its own form should print the supplier, both lines and the total on the default model.

Today the setup saves a tier that has only a name, an email and a phone. It then builds a `Facture` by hand: code "FC0001", type 1, 300.0 HT, 57.0 TVA, 357.0 TTC, and a footer text. The `ligne` helper writes two `LigneFacture` rows with `valeurTva` 0.19. The PDF test asserts the two designations and "357.00 DA". So the test really checks the PDF generator against numbers I typed, not against what the invoice form stores. Any gap between the form's save path and what the PDF reads (line fields, totals, how the tier is linked) goes unseen.

I want the setup to go through the form instead. The tier has to show up in the client picker, and that list probably filters on type and activation. So I give it a `TypeTier` with id 1 and mark it active. The products must exist as `Prestation` rows with a saved `Tva` of 19.0. I use 100 and 50 as unit prices, purchase price equal to the sale price, stock 10, and active. Two of each gives 300 HT, 57 TVA and 357 TTC. That keeps the existing "357.00 DA" assertion meaningful instead of loosening it. Stock of 10 is more than enough for the four units a sale takes.

Then an `invoice(group, child)` helper drives the drawer entry, taps add, opens the client picker and takes the first row of `listclients`. For each of two product rows it opens the product list, picks the row, types "2" into `quantit_init` and confirms with `idaddarticle`. It then saves with `idsavefacture` and returns the last invoice from `getAll()`. I take the last one on purpose: the purchase test runs after the setup has already created the sales invoice. The sales invoice is drawer entry (3, 2) and the purchase invoice is (2, 1). I reuse the click helpers from `AchatJobTest` rather than writing a second copy here. I still need to check that `click`, `clickListRow`, `clickRow`, `clickMenu` and `tier` are reachable from this package as static members.

For the purchase case I first create a supplier with `AchatJobTest.tier(2, "Fournisseur Beta", 0)`. I rely on the purchase form's tier list showing suppliers only. Otherwise row 0 could be Client Alpha and the supplier-name assertion would fail. After saving, I expect the form to return to the purchase invoice list, so I click the card's pdf button on whatever `AppDriver.shown(main)` is. Then I read `facture<id>.pdf` under `pdf/facturePdf`. That path is the same one the sales test uses, which is the point: the purchase invoice should print on the default model just as a sale does.

Neither invoice records a payment, so nothing here depends on the payment footer. The supplier scan path in `AddFacture` is covered elsewhere and is not part of this test.

The tests should pin down three things. The sales PDF holds "Client Alpha", "Stylo bleu", "Cahier A4" and "357.00 DA", and the view afterwards is a `PdfView`. The purchase PDF holds "Fournisseur Beta", both designations and "357.00 DA". Both invoices are produced by their forms' save paths rather than inserted directly. The file also needs imports for `EditText`, `Tva`, `TypeTier` and `AchatJobTest`.